The device-registration tests only check the plain flow: a new device and one that is already registered and shows "Device already registered". Several other paths in the register-device screen have no tests. One is a stored device whose onboarding is not done, which should get the customer-care message instead. The others are the screen being opened from the pricing plan flow or from "know your device" to pick a device, where it should hand the chosen id back to the caller. An unregistered device picked from "know your device" should be refused and the screen closed as cancelled. These paths should be covered so they cannot break unnoticed.

RegisterDeviceTest already drives RegisterMyDeviceActivity by calling onDeviceSelected through a deviceSelected helper. It waits with idleUntil until dialogMessage() has text, then checks the dialog. That only covers the default mode. The stored-device case it covers is a row that reads as fully set up, which gives "Device already registered". PairedDeviceTable.insertDevice takes a trailing int that probably marks whether the device has been onboarded. A row stored with 0 there should produce the longer text: "Device already registered. Our customer care executives will call you up in order to get you started with ECG." I want that exact string asserted. It is user-facing and easy to lose in a refactor.

The other gap is the screen acting as a picker. When another screen launches it with a mode extra, selecting a device should not run registration. It should finish and return the id. I could write a new test class for this, but these are all outcomes of onDeviceSelected on the same activity, so they belong next to the existing cases. The default helper always builds the activity the same way, so I need a second helper. It will take a mode name and build the activity from an Intent carrying that extra. I am passing the mode as both key and value with putExtra(mode, mode), since the activity probably only checks whether an extra under that name is present. That is worth confirming against how PricingPlanActivity and the know-your-device screen actually launch it. The helper then selects a fixed Bluetooth address with the given id and returns the activity so the test can inspect it through ShadowActivity.

For the pricing-plan mode the checks are that the activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries the id under "deviceId". The know-your-device mode has two branches. If the device is already in PairedDeviceTable (stored with the flag set to 1), it should return the id with RESULT_OK just like pricing. If the id is unknown, it should show "This device is not registered yet. Click on \"+\" button to register device." Pressing the positive button should then finish the activity with RESULT_CANCELED. I click the AlertDialog's BUTTON_POSITIVE and idle the main looper before asserting, because the finish happens in the click handler.

Edge cases I care about: each scenario uses a distinct device id (SL2AD1004 through SL2AD1007) so rows and dialogs from one case cannot be mistaken for another. In the unknown-device branch I assert the dialog text right after selection, without idleUntil. That assumes the lookup is synchronous in this mode. If it turns out to be asynchronous, I will need to wait the way the existing tests do. The imports need shadowOf, ShadowActivity, Activity and Intent added.

What the tests should pin down is the contract callers rely on. In picker mode the screen always finishes and returns the id under "deviceId" when the device is acceptable. It returns a cancelled result when it refuses one. In registration mode the onboarding flag decides which message appears. The exact message texts are part of that contract.